Opening the chest boat's inventory and the barrel's GUI depends on bare numeric GUI IDs (3 and 2) passed to openGui. Those magic numbers are easy to get out of sync with the GUI handler. The call sites should refer to the GUI they mean by name.

Right now the packet handler for opening a chest boat runs a task on the server world. It looks up the entity by message.entityID, and if that entity is an EntityModChestBoat it calls player.openGui with SRPCalamity.instance, the literal 3, and the entity's ID in the x slot. BlockSCBarrel does the same kind of thing with a literal 2 and the block position. Nothing ties those numbers to what the GUI handler switches on. If an ID is renumbered or added there, the call sites quietly open the wrong screen or none at all.

I'll reference named IDs on GuiHandler instead, CHEST_BOAT here and BARREL in the block class. That keeps the single source of truth next to the switch that consumes it. An enum or ordinal would be heavier than needed. The values must stay 3 and 2, so existing behaviour is unchanged. I probably need to check that GuiHandler's own switch uses the same names. A quick check should confirm that opening a chest boat still shows its inventory and a barrel still shows its GUI.